Optional-stock groups are stored in a shared record class whose fields have generic names that say nothing about group data. The user id sits in `title`, the group id in `type`, the name in `code` and the position in `description`. The three timestamps are shifted: `updateTime` holds the create time and `endTime` holds the update time. Every reader has to rely on mapping comments, and a mix-up goes unnoticed. I want each group field named after the column it holds, with behaviour unchanged, so the sync and storage code can be read and reviewed safely.

Today the group helper converts between `MyStockGroup` from the server and `RecordInfo`, and the DAO stores `RecordInfo` in the optional_group table. The meaning of each field is held only in comments. `title` is the uid, `type` the group_id, `code` the group_name and `description` the position. `startTime` holds delete_time, `endTime` holds update_time, `updateTime` holds create_time, and `enabled` holds need_sync. The comment on `toMyStockGroup` says `fromMyStockGroup` "must use exactly the reverse", and `UserDao.queryOptionalGroups` reads cursor columns 0 to 8 into these same fields. Correctness rests entirely on everyone remembering that table.

The real hazard is the timestamps. A field called `updateTime` that actually holds the create time invites mistakes. Someone who writes `group.updateTime = now` when editing a group would quietly overwrite the creation time. The edit fragment's rename path already copies times field by field, so a slip there would go unnoticed. Renaming the fields to `uid`, `groupId`, `groupName`, `position`, `deleteTime`, `updateTime`, `createTime` and `needSync` makes every assignment say what it means.

I could add a separate group class, or keep the names and add accessor helpers. Either option would leave two vocabularies side by side and touch as much code as a rename. Renaming the fields on `RecordInfo` lets the compiler list every use for me. One thing I must do before settling on this: check whether `RecordInfo` is used anywhere for non-group data where `title` or `description` really mean title and description. If it is, those callers need a look, because the new names would read wrongly there.

The rename cannot be done naively, because `updateTime` exists both before and after with different meanings. The old `updateTime` becomes `createTime` first, and only then does the old `endTime` become `updateTime`. Doing it the other way round would merge the two times. Each path must keep its behaviour:
- Adding groups sets both the update and create times to now, zeroes the delete time, sets status 1 and marks the group for sync.
- Removing groups sets the update and delete times to now, sets status 0 and keeps the existing position from `mGroupMap`.
- Updating groups sets the uid, touches only the update time among the times and marks the group for sync.
- `fromMyStockGroup` clears `needSync`.
- The synthetic default group built while sorting sets no times, which stays as it is.

The rename also reaches the other users: the DAO's query and save column mappings, the edit fragment's copy of the old group, the custom group adapter's position handling and name binding, and the search view holder's group id check. Several further files probably reference these fields too, and the build will flag them. The mapping comments become short or unnecessary, so I will rewrite them to match. I will also fix the comment in `addGroups` that explained why a zero `startTime` meant "not deleted".

Tests should pin down the following:
- A `MyStockGroup` converted to `RecordInfo` and back gives the same values in every field, the three times included.
- Saving and querying through `UserDao` keeps each column value in place.
- After adding a group, the create and update times are equal and the delete time is 0.
- After removing a group, the delete and update times are equal, status is 0 and `needSync` is true.
- Renaming a group through the edit fragment keeps its original create time and position.